The welcome screen's ViewModel parameter is built from the fragment's navigation arguments through an analytics tracker, and `navArgs` is treated as a wrapper with `.value`. The parameter should come straight from the `isNew` navigation argument, the same way the fragment builds it for `WelcomeViewModel`.

Right now the index-0 branch of `FragmentActionFunction` casts `owner` to `WelcomeFragment`, reads `navArgs.value.isNew`, and passes that to `AnalyticsTracker.of`. The fragment itself builds its ViewModel with `parametersOf(navArgs.isNew)`, and `navArgs` there is a delegated `WelcomeFragmentArgs` property. So this action function disagrees with the fragment: it hands back a tracker object instead of Koin parameters, and it reads through a `.value` that the delegated property doesn't have. It is also reaching for a property that is private.

I'll switch the branch to return `parametersOf(...navArgs.isNew)` and swap the `AnalyticsTracker` import for `org.koin.core.parameter.parametersOf`. For that to compile, `navArgs` on `WelcomeFragment` has to drop `private`. Widening visibility is simpler than adding an accessor, and it matches how this function already reaches into the fragment. The other branches stay as they are. I still need to check whether `AnalyticsTracker` is used anywhere else in this file before dropping its import. A test should pin down that index 0 returns a parameters holder whose single value equals the fragment's `isNew` argument.